When a header format is saved, the filter property name is padded with spaces to the property width, but the image type property name is not. A name like OBSTYPE is written unpadded, so the image type keyword probably doesn't line up with the header card like the filter keyword does. Both names should be padded the same way.

At present getFilterPropertyName reads txtFilterPropertyName and pads it on the right with spaces until it reaches the number in txtPropertyWidth. A name longer than the width comes back uncut, and a non-numeric width throws NumberFormatException. getImageTypePropertyName just returns the raw text of txtImageTypePropertyName. So with width 8, FILTER is returned as "FILTER  " but OBSTYPE stays "OBSTYPE". The saved format then holds a 7-character image type name, which probably won't match a padded header keyword.

I'll move the padding into a private helper, padToPropertyWidth, that takes the string. Both getters will call it. The doc comment about padding, length and the exception stays with the helper. Copying the loop into the second getter would be simpler, but the two would drift apart.

A test should type FILTER and OBSTYPE with width 8 and check that the saved format file holds "FILTER  " and "OBSTYPE ". It should then check that a file with filter R and type light reads back as "r" and "light".